Decoding a handshake frame in FrameCodec gives the wrong payload whenever the payload doesn't start at the beginning of the reader's backing array: bytes are dropped or taken from the wrong region. The handshake result should carry exactly the payload bytes.

The decode method builds the payload by passing byteReader.readBytes(), byteReader.readOffset() and byteReader.readLength() straight into Arrays.copyOfRange. That method's third argument is an exclusive end index, not a length. So the copy runs from offset to length, and it is only correct when the offset is zero. For a nonzero offset the payload comes out short by offset bytes, and copyOfRange throws if offset is larger than length. The three reads also happen inline inside one argument list, which makes it harder to see which value is which.

I'll read the backing array and the offset into locals first, then compute the end as payloadOffset plus readLength(). That keeps the read order the same: bytes, then offset, then length. This matters if the reader advances on each call, which it probably does. Nothing else needs to change here. A test should decode a frame whose payload sits at a nonzero offset and check that the result has the exact bytes and length. It should also cover an empty payload.